Closing an account from the settings screen does not work end to end. During the closure sheet's later steps, the reason section and the footer appear at the wrong step, so a user cannot give a reason and then send the request. The whole flow should work: password, approval, reason, then the request. A correct password should close the account on the back end and show the confirmation. A wrong password should show the failure message and leave the account in place. Tests against the real back end should cover both outcomes so this flow cannot quietly break again.

The closure sheet moves through phases, and the generated binding turns each container on or off from flags on the view model. Right now the binding hides footerLayout whenever the phase is not the final one, and hides reasonLayout whenever the phase is not the reason one. Following the sheet the way a user would, that pairing is backwards. When the reason step starts, the part holding the reason choice and its continue button does not appear as the reason step needs. The part that should appear only at the final step comes up at the wrong time. So the path from picking a reason to the close button cannot be followed.

The fix is to swap the two bindings. reasonLayout becomes gone when the phase is not final, and footerLayout becomes gone when the phase is not reason. The names look odd against the phases they now follow, and it is unclear how they came to be named this way. I still trust what the views hold over their names. I could rename the views in the layout or change the view model's flags instead. Both would spread the change into more files for the same result. Swapping which flag drives which container is the smallest correction. rootLayout and checkboxesLayout keep their current flags, since nothing suggests they are wrong.

The real protection is a test that walks the sheet the way a user does. It should not set phases directly, because a phase-level test would have missed this kind of mismatch. I will add a helper, requestClosure, that opens the sheet from settings through backText, which opens the closure sheet on this screen. The helper enters the password into otherInputLayout's edit text, presses btnPasswordContinue, then btnApprove, picks rbOther, presses btnReasonApprove, and finally presses btnCloseAccount. It returns the sheet fragment so a caller can read the sheet's own window afterwards.

Along the way I want checks that each gate holds. btnPasswordContinue must start disabled and become enabled only once a password is typed. btnReasonApprove must start disabled and become enabled only after a reason is picked. Those asserts tie the test to the checks in the code, not just to the happy path. Waiting with waitUntil, and not sleeping a fixed time, keeps it stable while validation runs. The short run(300) pauses between steps let the phase changes settle before the next view is looked up.

For the outcomes I need proof on the back end, not just on screen. accountExists sends UserSignInUpStageOneMutation for the test's PHONE and reads isExistingUser from the OTP payload. In the success test a signed-up renter requests closure with the right password. The test waits for the information sheet to show close_account_done_title, then asserts the account no longer exists. In the failure test the password is wrong. The close_account_failed text should show up in the closure sheet's own decor view, since the message is shown inside that dialog and not in a new sheet, and the account must still exist.

One edge case: requestClosure looks up the sheet fragment before pressing close, because after a successful closure the sheet may be dismissed and replaced by the confirmation. Grabbing it early avoids a lookup that races the dismissal. Each test signs up its own user through launchSignedUp, so closing one account does not affect the other test.